The recorder service's notification code and several permission checks rely on bare numbers: 201326592 and 67108864 for PendingIntent flags, -1 for priority, 2 for the ongoing flag, 32 for the foreground service type, and 0 or -1 for permission results. Comments explain some of these, but a reader still has to look the values up, and it is easy to pass the wrong number or to break a comparison silently. I want these spots to use the platform's named constants so the intent is clear at a glance. Runtime behavior must stay exactly the same.

In RecorderServiceBase, buildNotification creates two broadcast PendingIntents, using request codes 2 and 3, for the stop and pause/resume actions. Both take the flag value 201326592, held in a local variable i, and a comment says this is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The content intent that opens PianoKeyBoardActivity passes 67108864 directly. The builder's priority is set to -1, and setFlag(2, …) marks the notification ongoing only while the state is ACTIVE. In showNotification the code returns early when the POST_NOTIFICATIONS check equals -1. In onCreate, on API 29 and up, it uses 32 as the foreground service type. Each of these values is correct, but only the comments tie them to their meaning.

Each number maps to a platform constant with the same value. I will OR FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE together into a local named flags; OR gives the same sum because the two bits don't overlap. The activity intent uses FLAG_IMMUTABLE on its own. The priority becomes NotificationCompat.PRIORITY_LOW, which is -1. The flag becomes Notification.FLAG_ONGOING_EVENT, which is 2. The service type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, which is 32. The permission test becomes PackageManager.PERMISSION_DENIED. These are compile-time constants and get inlined, so the bytecode values match the current ones. That includes FLAG_IMMUTABLE on devices older than the level that added it, and the service-type constant sits behind the existing SDK_INT >= 29 check anyway. Once the names carry the meaning, the comments that only decoded numbers are no longer needed. I'll reword them to say what happens instead, for example "without the permission the notification is not refreshed."

Another option would be private constants in this class with their own names. That would only add a second name for something the platform already names, and the numbers could drift away from the real values. Using the SDK constants directly is clearer and can't go wrong that way. While I'm in this code I'll also drop the redundant (Class<?>) cast on PianoKeyBoardActivity.class, since the Intent constructor takes the class literal as is.

There is one subtle point. The expression SDK_INT >= 29 ? constant : null still has to produce an Integer. With an int constant on one side and null on the other, Java boxes the result just as it did with the literal 32. The f5_2.d(valueOf) call and the second SDK guard stay the same. Checking for denied rather than "not granted" is also unchanged, because I'm only naming the -1 comparison, not changing what it tests.

The same cleanup applies wherever permission results are compared to 0. VoiceRecorderClickListener checks RECORD_AUDIO, POST_NOTIFICATIONS, and the two storage permissions. HomeClickListener checks READ_MEDIA_AUDIO on API 33+. Both get PackageManager.PERMISSION_GRANTED and the import they need, and HomeClickListener's comment explaining that 0 means granted goes away. Other call sites probably follow the same pattern and still need checking.

A test should confirm that nothing changed. The built notification should have priority -1 (PRIORITY_LOW). The ongoing flag should be set only in the ACTIVE state. The stop and pause/resume PendingIntents should stay separate through request codes 2 and 3, both immutable and update-current. The content intent should be immutable. On API 29+, startForeground should get the media-projection type. On the permission side, a denied POST_NOTIFICATIONS should still skip the refresh, and each click listener should go ahead only when every required permission reports granted.